Several spots in LocationUtil are written more verbosely than they need to be. A temporary is built only to be returned, and a boolean is set through an if/else instead of directly from the comparison. The code should be simplified without changing any behaviour, so it is easier to read and lint stays quiet.

The sort-order helper builds a string of the summed absolute latitude and longitude differences with " LIMIT " and max appended. It stores that in sortQuery and then returns it, so I can return the concatenation directly. In the starting-location check, Location.distanceBetween fills results, and an if/else sets startingLocation to true when results[0] < 300.0f and false otherwise. That is just the comparison itself, so I assign it directly. The branch for a null startingLocationAddress still sets false, and I leave it alone.

This is pure cleanup. The strict less-than, the 300.0f threshold, and the exact text of the sort string, including the odd spacing in "abs( longitude", must not change. Similar inline-declaration cleanups are being done elsewhere, so I keep each edit local. A test should check the sort string for known inputs against the example in the comment, and check that a distance of exactly 300 m gives false.